Two record screens misbehave. On the vaccine setup form, a fee too large to fit in an int (for example 3000000000) either crashes the form or gets saved as some other fee. It should stop the save and show an error on the fee field, with nothing sent to the server. On the allergy details page, when the system rebuilds the page, the recommended-tests tab can come back listing hospitals instead of tests. Each tab should keep its kind across a rebuild. Both need fixing and covering by tests so users never see a wrong fee or the wrong list.

The vaccine form probably reads the fee with a plain int parse. A value past the int range then either throws and takes the screen down, or falls through to a default or a wrapped number that gets saved as a fee the user never typed. The right result is a validation failure: set an error on the cost field's edit text and skip the save, just as a missing required field would. I don't want to clamp the value or quietly accept a long, because that would still store a fee the user didn't mean. The test signs in, opens the vaccine setup form in the VACCINE folder, enters the title "Flu" and a fee of 3000000000, presses the fab and lets the looper idle. It then asserts that the cost edit text has an error and that the server holds zero vaccine records for the user.

On the allergy details page, the recommend tabs are probably built with their kind set on the fragment instance, through a constructor or a field, and not in its arguments. When the system recreates the activity, the fragment manager rebuilds those fragments from an empty constructor and the kind falls back to its default, which is probably the hospital one. The durable fix is to carry the kind in the fragment's arguments so restoration brings it back. Patching the adapter to re-set it would miss fragments the manager restores on its own.

The test starts the details page for an allergy with the usual extras. It visits tabs 4 and 5 so both recommend fragments exist, then recreates the activity. After that, the RecommendFragment at tab 4 must still have recommendTag "MEDICALTEST". I tear the controller down at the end so the test leaves nothing running.